The base class for Modbus frames is being renamed from ModbusMessage to ModbusPacket, and callers now have to use the new name. The TCP transport still uses the old name in its public write and read methods and its logging calls, so it no longer matches the ModbusTransport interface. It should use ModbusPacket throughout, with its framing and error handling unchanged.

At present `writeMessage` takes a `ModbusMessage`, and `readMessage` declares and builds a `ModbusMessage`, using the local `r`. The discard logging for an incomplete read and for an invalid length header calls the static `ModbusMessage.logIncomingDiscard`. Once the base type becomes `ModbusPacket`, none of these resolve. The class would also stop implementing the updated `ModbusTransport` signatures. I considered keeping a `ModbusMessage` subclass for compatibility. Java has no type alias, though, and `readMessage` would still need to return the new type to satisfy the interface. A clean rename across the parameter, the return type, the local and the static calls is simpler and clearer.

The logic itself stays as it is. The invalid-length branch still logs the first 8 header bytes and throws a `ModbusException` with code 11. The body is still read only when `length > 0`. The request and exception-response split for `r` is unchanged. The same rename also has to reach `ModbusTransport`, `FrameTransport`, the ASCII and RTU framers, `ModbusConnection`, `ModbusResponseException` and `ModbusMaster2`. Some of those files pick up other API changes at the same time, such as `getErrorCode` and `getExplanation`. A test should write a request over a TCP connection and read it back as a `ModbusPacket` with the same slave, function and data. It should also check that a bad length header still produces code 11 and logs the discarded header.